The sign-up test presses Next on the mobile-number screen and on the verification-code screen by calling performClick directly. That skips the TV remote completely. A screen whose Next button the remote cannot reach, or where OK does not trigger it, would still pass. This is a TV app, so the test should drive these steps the way a viewer does. DOWN from the text field should land on Next, and OK on the focused Next should carry the flow forward. The flow should still reach verification and then sign-up success.

Right now SignUpTest fills editTextMobileNumber and calls textViewNext.performClick(). Then it follows to VerificationSMSCodeActivity, fills editTextVerificationCode, and calls that screen's textViewNext.performClick(). performClick ignores focus and key dispatch entirely. So the test never checks the two things a remote user relies on: that Next can be reached by navigation, and that DPAD_CENTER on it fires the same action as a click. The related tests are moving toward remote-driven steps too. The login test presses "didn't receive the code" with DPAD_CENTER, and the start test checks DOWN navigation from Sign up to Log in.

For each Next I'll do two checks. After setText I run TvHost.idle() so layout and focus settle. Then I assert that focusSearch(View.FOCUS_DOWN) from the edit text returns that screen's textViewNext. This pins down the navigation without depending on how key handling moves focus out of an EditText. I'll add a small private press(screen, control) helper that asserts requestFocus() succeeds, then dispatches a DPAD_CENTER ACTION_DOWN and ACTION_UP through the activity. Dispatching through the activity, not the view, exercises the real key path, including any onKeyDown overrides in the screen. Both the down and up events are needed because a view's click fires on key up after a down. The helper needs the Activity and KeyEvent imports. The LoginTest inlines the same three lines, which is fine for a single use.

The test should still confirm that the mobile press leads to VerificationSMSCodeActivity, and that the code press starts SignUpSuccessActivity. If requestFocus fails because Next isn't focusable, the test should fail loudly at that point rather than somewhere later.